Several Hilt-annotated profile, friends, drafts and history fragments, including the uploaded-videos one, still extend BaseMVVMFragment directly. The project wants them set up so that Hilt injection works without relying on the Gradle plugin rewriting their superclass at build time, keeping injection predictable.

ProfileUploadedVideosFragment is marked @AndroidEntryPoint but names BaseMVVMFragment, with its binding and view model types, as its direct superclass. That only works if Hilt's Gradle bytecode transform swaps in the generated Hilt base class after compilation. Without that transform, the generated class is never in the hierarchy and member injection does not happen. The fix is to extend the generated Hilt_ProfileUploadedVideosFragment directly, with the same two type arguments. The generated class probably sits on top of BaseMVVMFragment, so the direct import of BaseMVVMFragment is no longer needed. The other MVVM fragments get the same treatment.

The annotation stays a plain @AndroidEntryPoint. I still need to check that Hilt, in this setup, generates the base class from BaseMVVMFragment with its generic parameters intact; it may need to be told that base class explicitly. The parts that depend on the base class still need a look: the overrides of mViewModel and layoutResId in these fragments, and the lazily created adapter listener. A test should launch this fragment in a Hilt test container and check that the view model and the injected members are present.